The on-screen score label has room for only 11 characters. Since "Score: " takes 7, any score of five digits (10000 or more) does not fit. The score display should show five-digit scores in full, and this should hold the same way across every level.

Right now mScoreText is built as a ChangeableText whose maximum length comes from "Score:XXXXX".length(), which is 11. The placeholder is missing the space that the real label "Score: " has. So the seven-character prefix leaves only four digits, and the comment here says the same thing: scores up to 9999. A ChangeableText probably cannot grow past the capacity it was built with, so a fifth digit would likely be cut off or cause trouble when the text is set. The fix is to make the placeholder match the real format, "Score: XXXXX". That gives 12 characters and room for five digits, up to 99999. I prefer this to hard-coding a bare number because it keeps the sizing readable and tied to the visible prefix.

The same wrong pattern is copied across many level classes, so each of their primary score texts needs the same correction. Their comments need updating too, because they describe the old 11-character limit. Any secondary fixed-target texts built from the old placeholder still need a look to confirm their strings fit. A test should set the score label to a five-digit value such as "Score: 10000" and confirm it displays whole.